The `showMessage` helper in `EditCarActivity` uses unclear names. The dialog is called `dialog2` with no first dialog beside it, and the result flag is called `bo`. That makes it hard to tell the confirm-closes-screen logic apart at a glance. Rename them so the intent reads plainly, with no change in behaviour.

Right now `showMessage` builds a `MessageDialogFragment` from either a string resource id or any object's `toString()`. It attaches a `ResultListener` whose `onResult` calls `onBackPressed()` when its boolean is true, then shows the dialog under the `AlertDialogFragment` simple name as its tag. The local `dialog2` suggests there is a second dialog, but there is only one. The parameter `bo` says nothing about what true means. From the comment above, true is the user confirming, which closes the screen.

I'm renaming `dialog2` to `dialog` and `bo` to `confirmed` and leaving everything else alone. The message resolution, the null second argument, the fragment tag and the back-press on confirm all stay exactly as they are. Renaming an overridden parameter in Kotlin only draws a warning about mismatched names, so it doesn't break compilation, but it's worth checking that the interface declaration reads consistently. No new test is needed. Existing behaviour, where confirming closes the screen and dismissing doesn't, should still hold.